When the user discards a new inspection from the leave-survey dialog, the delete button's binding refers to the server-delete callback through an unclear, dollar-suffixed class name. That callback should be a clearly named class that the binding can reference by name. The discard behaviour should stay the same.

Today, when `target.isNew` is true, the delete or discard handler in `IsNewDialogFragment_ViewBinding` casts `buttonListener` to `ResumeInspectionUtils`. It calls `networkManager.deleteInspections(currentInspectioId, true)` and enqueues a new `ResumeInspectionUtils$2(utils)`. When `isNew` is false, it calls `resumeInspectionListener.goBack()` instead. The purpose of the `$2` class is unclear from its name, and the binding depends on it directly. I want the delete result to be handled by a properly named type in the same manager package, `ResumeInspectionUtilsCallback`. Its constructor takes the `ResumeInspectionUtils` instance, just as the old class does. I prefer this to folding the handling into the binding. The result arrives after the dialog has gone, so the callback logic belongs alongside `ResumeInspectionUtils` and not in dialog wiring.

The new class has to exist, and it needs whatever handling the old callback did. Any other references to the old name probably need a look too. The non-new branch and the cast stay as they are. A test should check two things. First, discarding a new inspection calls `deleteInspections` with the current id and `true`, and enqueues a `ResumeInspectionUtilsCallback`. Second, leaving an existing inspection still calls `goBack()`.